In the Barcode class, the array that holds the split price text is named priceTmep. The name is misspelled and does not say what the array holds, so both price-encoding blocks are harder to read. It should carry a clear name with no change in behavior, in line with the naming cleanup going on elsewhere in the codebase.

There are two places in Barcode that read the "Price" column and split it on a literal dot. Each stores the result in priceTmep and takes index 0 as basicPrice and index 1 as descimalPrice. After that, basicPrice is padded toward four digits and joined with the decimals. The array holds the integer and fractional parts of the price, so priceParts is the honest name. I am renaming it in both blocks and leaving the logic alone.

descimalPrice is misspelled too, but I am not touching it here. This pass is only about the array, and that variable is used further down in the padding logic. The existing comment notes that the price text must contain a dot. Without one, index 1 fails. The rename does not affect that either way. Because the variable is local, nothing outside the two methods needs updating. A quick check that the project compiles and that a price such as "85.50" still encodes to the same barcode digits is enough.